The insurer discrepancy table builds its cell editors from references it should not depend on. The insurer drop-down takes its public and private insurer lists from a local object `m`. The "None" label and the messages for invalid policy ID and group characters come from a local bundle `w`. Other client panels already read shared data from the application-wide global settings and shared labels. This table should do the same, so its insurer choices and text match the rest of the client and it keeps compiling as the older sources go away.

Right now the editor setup in `InsurerDiscrepancyTable` handles three columns. Column 2 collects insurers from `m.getPublicInsurers()` and `m.getPrivateInsurers()`, sorts them, and puts a "None" insurer with item ID -2 at index 0. Column 3 builds a `ContactTextEditor` for policy ID with a 30-character limit. Column 4 builds one for group with a 20-character limit. The "None" name and both invalid-character messages are read through `w.getString`. Across the client, similar references are moving to `OMSClient.getGlobalSettings()`: the financing flag, salutations and the returned-order check. `InsurerSearchPanel` now iterates insurer maps keyed by `InsurerID`. So `m` and `w` are stale dependencies in this table.

I'll take the insurer maps from `OMSClient.getGlobalSettings()` and read the strings from `ResultPanel.labels`, the shared bundle. That way the table pulls its data from the same place as the other panels rather than carrying its own copies. Both maps are now keyed by `InsurerID`, but only `.values()` is used here, so the key type doesn't matter. The rest stays as it is: sort first, then insert "None" at the front so it is always the first entry, the current insurer from `row.getInsurer()` passed as the selection, and the click-count-to-edit taken from the model.

One edge case: `Collections.sort` needs `Insurer` to stay comparable, and the global lists may hold inactive insurers. Unlike the search panel, this table does not filter on `isActive()` today. I'll keep that behaviour. `ResultPanel.labels` has to contain `NONE_LABEL`, `INSURANCE_POLICY_ID_NO_VALID_CHARS` and `INSURANCE_POLICY_GROUP_NO_VALID_CHARS`, and that still needs a look. A test should check three things. The insurer editor lists "None" first with ID -2, followed by the sorted public and private insurers from global settings. Both text editors use the 30 and 20 limits. The messages resolve from the shared labels.